The account test class, which covers register, login, reset password, profile edits, avatar, logout and account deletion, is hard to read. The same boilerplate appears over and over: finding a view by id to click it, pulling the class name of the next started activity, locating the send-code widget and confirming its alert, and passing the positive-button constant to every alert check. The avatar helpers are also more elaborate than they need to be. I want the tests to read as short user steps and to stay as strict as they are now: same assertions, same flows.

Right now most tests spell out `findViewById(id).performClick()`. Checks on which screen launched go through `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, and for logout and deletion that goes through `getApplication()`. Sending a verification code takes two statements: `find(activity, VerifyCodeText.class).performClick()` followed by `answer(DialogInterface.BUTTON_POSITIVE)`. Every call to `answer` passes BUTTON_POSITIVE. No call passes any other button, so the parameter carries nothing.

My plan is to add small static helpers in the style of the existing `type` and `text`. `click(activity, id)` does the find-and-tap. `started(activity)` returns the next started activity's class name. `sendCode(activity)` taps the VerifyCodeText and returns the message from `answer()`. `answer` drops its parameter and always presses the positive button. Because `sendCode` returns the message, the register and AliPay tests can assert "验证码已发送至 …" in a single line, and the other flows can simply ignore the return value. The generic `find(view, Class<T>)` plus its Activity overload are only ever used for VerifyCodeText, so I'll narrow it to one `find(View)` that returns VerifyCodeText, keeping the recursive decor-view walk. The register test still needs the widget afterwards to check the countdown text and that it is disabled, so it calls `find(register.getWindow().getDecorView())` after `sendCode`. Doing it in that order is fine because the view is the same instance either way.

For the logout and deletion checks, `started` reads from the activity's shadow rather than the application's. I need to confirm this still sees the StartupActivity launch. In Robolectric the activity shadow's next-started-activity query most likely delegates to the shared application queue, but I should run those two tests to be sure rather than assume it.

For the avatar, an `avatar(MeActivity)` helper turns the Glide request on `R.id.photoPick` into a string. That lets the test wait on `avatar(me)` and then on `avatar(again)` for a freshly opened Me screen. It removes the PhotoPickView import and the inline DrawableImageViewTarget plumbing. One subtle change: the old code called `openMe(main)` inside the wait lambda on every poll. Now I open it once and wait on that instance, which avoids launching a new screen on each poll.

The `pngOf(seed)` helper is overkill. Varying the seed pixel doesn't matter for any assertion, since the test only checks the request URL. So `devicePicture` can write a plain 48×48 BufferedImage as PNG straight into the output stream; type code 1 is TYPE_INT_RGB. The `fix.setTime(...)` call in the region test also goes, on the assumption that the shadow location manager and the app accept a fix with no explicit time. That needs a run to confirm, because if the app filters out stale fixes, the region never fills in and the wait times out. I'll also drop the "---- helpers ----" divider comment.

Nothing outside this class should change. All helpers stay static and package-visible, and `loginScreen` is still used as before. The test run has to show that every scenario still passes unchanged: the countdown text ends with "s后重新发送", the error alerts, the Startup relaunch after logout and deletion, and the avatar URL containing "/photos/photo-u1001". Only the wording of the tests should differ.